The list dialog helper types its selection listener with unclear names (`l_2`, `u_2`) instead of Kotlin's standard one-argument function and `Unit`. Callers now build standard `Function1` lambdas, so the helper should accept them directly while keeping the same tap behaviour.

Today `showListDialog` takes a context, a string list and a listener typed as `m.b0.c.l_2<? super String, m.u_2>`. It checks all three with `j_2.b`, builds a dialog from an adapter, and on a tap reads the adapter item at `which`. It substitutes an empty string when that item is null and passes the result to the listener. The same odd function and unit types are being replaced by `kotlin.jvm.functions.Function1` and `kotlin.Unit` in `BaseFeedView`, `PhotoCardView`, `GalleryAlbumsPresenter` and the profile presenter. If this helper keeps the old parameter type, callers holding a `Function1` would no longer match it.

I considered a small adapter that wraps a `Function1` in the old type. It would leave two parallel function types in use, so I'll change the parameter and the local `callback` variable in `onClick` to `Function1` instead. The null checks and the null-to-empty-string rule stay as they are. Callers of `showListDialog` probably need a look to confirm they pass `Function1` lambdas that return `Unit.INSTANCE`. A test should pin down that tapping a row delivers that row's string, and that a null adapter entry delivers "".